The welfare detail dialog no longer builds against the reworked reward and user-info models, whose members are now exposed under different names and forms. The dialog should compile again and behave as before. Owned rewards must still show the "had" marker with the shell count, and the non-VIP tip must still show its text.

Right now the dialog reads `data.isOwned` and `data.shellCount` for the owned-check branch, and it calls `isNoVipTip()` on `userInfo` as a function. The models seem to have been reshaped. The fragment is moving the same way, from setter calls like `setLocal(true)` and `setDefaultExpanded(...)` to property assignment, and from `getGrowth()` and `countdown` to `growthEntity` and `countdownEntity`. In the reworked models, ownership is probably exposed through a `hasOwned()` method, the count is `bellNum`, and `isNoVipTip` is a plain property. I am updating the call sites instead of adding compatibility aliases to the models. Aliases would keep two names alive for the same data.

The conditions stay exactly as they are. The marker still shows when `data` is null or owned and `rewardType > 2`. The confirm text still comes from `mine_welfare_get_shell`, and case 3 keeps the `color_FFB816` tip styling. I still need to check that `bellNum` really holds the shell count the string expects, and not some other quantity.

A test should cover three things. First, an owned reward with `rewardType` above 2 shows the marker and puts the count into the confirm text. Second, an unowned reward falls through to the claim or "soon get" text. Third, type 3 shows the user's no-VIP tip.